Custom views across the app each convert dp to pixels with their own inline arithmetic. Some truncate the result and others round it, so spacing can disagree by a pixel on some screens. We want one shared conversion that every view, including the contact-card header, uses the same way.

Right now HeaderView's constructor works out its 12dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casting the float to int, which truncates. Other views do the same thing in different ways. ParticipantView and PresenceIndicatorView keep private dip helpers, and the chat head classes multiply by density and use Math.round. On a fractional density, the same dp value can therefore come out one pixel different from one view to the next. I'll route HeaderView's padding through the shared SizeUtil.dipToPixels(getContext(), 12), as the sibling contact-card views do, and not keep yet another private helper here.

The TypedValue import has to stay, because nameView still sets its text size in COMPLEX_UNIT_SP. The new SizeUtil import is needed. Whichever rounding the helper settles on, the padding here may shift by one pixel on some densities. A test should check that dipToPixels returns the expected value for 12dp at a few densities, including a fractional one, so every caller gets the same number.